The lifecycle flags on Screen have names like leftSoftKey, drawBackground, scrollable and animated, but the canvas code does not use them as soft keys or drawing options. It uses them to ask for a screen to be loaded, started, resumed, suspended, stopped, unloaded or removed, and to mark it as updating or painting. Because of this, pushFlags and popFlags are hard to follow, and so is every place that sets these flags. The flags should be named for what they do, and the doc comments should match. Behaviour and default values must not change.

Screen has ten public booleans, nine of them lifecycle flags plus fullScreen, and four private saved copies. The canvas treats them as lifecycle requests. startWidgetThreads only loads a state-1 widget when leftSoftKey is set, and clears it first so the widget loads once. completeWidgets unloads widgets in state 6 or 7 whose animated flag is set. The loop near the top of GameView skips any widget whose drawBackground is false, so it probably works as an "active" gate. pushFlags adds to the confusion: it keeps scrollable in a field called savedCenterKey, needs a comment to say so, and never saves centerSoftKey at all. showDialog in MainCanvas says it turns off the background and border, when what it really turns off is updating and painting.

I will rename each field to match its use and keep the mapping one-to-one. leftSoftKey becomes loadRequested. rightSoftKey becomes startRequested. centerSoftKey becomes resumeRequested. drawBackground becomes active. drawBorder becomes visible. hidden becomes suspendRequested. scrollable becomes stopRequested. animated becomes unloadRequested. loops becomes removeRequested. The saved copies follow the same names, so the field that holds scrollable becomes savedStopRequested and the old mismatch goes away. I could add comments and leave the names alone, or fold everything into a state enum or bitmask. Comments would leave the trap in every call site. An enum would change behaviour and the order in which flags are checked. A pure rename keeps the change mechanical and easy to review.

Every default must keep its current value: load and start true, resume false, active and visible true, suspend false, stop and unload true, remove false, and the saved copies true, true, false, false. pushFlags must still save exactly four flags, clear load, start, resume, stop and unload, and set suspend. popFlags must restore those four, set resume to true and clear suspend. Resume is still not saved, because popFlags always sets it. I will note that in a short comment so no one "fixes" it. Every use in GameView needs the same rename: the active-gate loop, the remove, activate and suspend helpers, the thread starter, completeWidgets, and their doc comments. MainCanvas needs it too: the splash screen, the three main-menu pages, showDialog and the dialog close path, with the dialog comment reworded. Anything else in the project that touches these fields still needs a look.

A test should check the default values of all thirteen fields. It should then call pushFlags and popFlags on a screen with non-default values and confirm that the four saved flags come back, resume ends true, and suspend ends false. It should also confirm that a state-1 screen with loadRequested set is loaded once and has that flag cleared.